The URL suffix handling in the image loading helpers is hard to read. Each method boxes the result of indexOf into an Integer named "integer" before comparing it to -1, and the preference value is held in a variable called "s". Behaviour must stay exactly the same. The goal is code that is clearer to read and maintain.

In displayNormalImage, the code reads the "image_style" preference into a string named s. When that value is non-empty and equals "1", it takes url.indexOf("!style_1"), wraps the result with Integer.valueOf, and compares it to -1 before replacing the suffix with "!style_normal". The second method does the same boxing step to switch "!style_1" to "!style_3". The boxing adds nothing, since it only happens to work through unboxing in the != comparison, and the names hide what the values mean.

I'll rename s to imageStyle and compare url.indexOf("!style_1") to -1 directly. url.contains would read even better, but staying with indexOf keeps the intent and the existing comment about -1 accurate. The null or empty checks, the replace calls and the options used for loading stay as they are, so no caller needs to change. A test should check three things: a URL with "!style_1" is rewritten as before in both methods, a URL without it is left alone, and any preference value other than "1" leaves the URL untouched.